Two problems in the beautify screen. First, the text colour picker always opens at its starting colour instead of the colour the user last picked, so every small adjustment means finding the shade again. Second, when the user switches between the thumbnail categories (face paint, sunglasses, hair dye, glitter, blush), the strip already on screen loses its thumbnails while the next category loads in the background. Its item count can change under the RecyclerView, which causes flicker, wrong items or a crash. The strip on screen should stay intact until the new category is ready to replace it.

The colour button hides the seek bar and the size and style scrolls, then calls openDialog(false). That opens an AmbilWarnaDialog without alpha. Its onOk shows a toast and sets the edit text's colour, but it never stores the choice. The activity has a field named color, and openDialog probably seeds the dialog from it. Since onOk never updates that field, each reopen starts from the same value. The fix is to assign Butify_Activity.this.color = color in onOk before colouring the text. The qualified name matters because the callback parameter shadows the field. I also update the comment at the click handler so it says the picker starts from the last chosen colour.

The gallery problem comes from sharing one list. All five Async tasks fill a single uriPath4 list. GalleryAdapterCategory4 keeps that list by reference and does not copy it. Each doInBackground begins by calling uriPath4.clear() when the list is non-empty, and it does this on a background thread. The adapter currently attached to category4_gallery_view is therefore emptied and refilled while the RecyclerView may still be laying it out or binding from it. Its item count moves without any notify call, and a bind can land on an index that no longer exists.

One option is to copy the list inside the adapter's constructor, so later edits to uriPath4 never reach it. I prefer to leave the adapter alone and stop mutating the list it holds. In each of the five doInBackground methods, I replace clear() with assigning a fresh ArrayList<Bitmap> to uriPath4. The loop then fills the new list, and onPostExecute probably builds the new adapter from uriPath4 as it does now. This avoids copying bitmap lists and keeps the swap at the single point where the new adapter is installed. The old adapter keeps its own list untouched until it is dropped. Item i is still built from the category array's element i, so facepaint_change and the other handlers still get matching positions. The fields are written on the worker thread and read in onPostExecute, which is the same order the code already relies on.

The comments need updating too. The note on the face-paint task says the shared list is emptied before refilling. The class comment says every task passes the same uriPath4. The constructor comment says clearing or refilling uriPath4 changes what the adapter reports. All three now have to describe a fresh list per load.

For the test, I take the adapter shown at start and record its item count. I then make ShadowPausedAsyncTask run background work inline and tap glitter, so doInBackground finishes while the result waits on the main looper. At that point the gallery must still hold the same adapter with the same count. After waiting until the gallery's adapter changes, the old adapter's count must still be unchanged.